The calendar's bond and funds section holder reads its views through ids that say nothing about what they hold: textView, settings, linearLayout and pageState in the section layout, and firstTextView, secondTextView, labelValueFlowView and values in the row layouts. These generic ids make the binding code hard to follow and easy to mix up between layouts. The section header, the header icon, the state container, the content container and the row title, value and flow views should carry ids that say what they are. The holder must keep behaving exactly as it does now.

Right now the holder binds a section in a few steps. It sets the header title from section.title. It shows the settings icon only for CalendarBondFundsUiSection.OPEN_MARKET, but it sets the click listener on every bind, even while the icon is hidden. It enables retry on the page state whenever the load state is not a PageState.LoadedState. bindState gives the page state layout WRAP_CONTENT height for a content state and a fixed 120dp otherwise, and applies a 20dp vertical offset to its state content. It rebuilds the rows in the content container only when the section or the state differs from the cached pair. addRowView adds each row first, then gives it a top margin of 0 if it is the only child and 8dp otherwise. clear() resets the page state, drops the click listener, empties the container and nulls the cache so the next bind rebuilds.

None of that logic is wrong. The problem is naming. The view-binding fields come straight from the layout ids, so the code reads binding.textView, binding.settings and binding.linearLayout. The two row layouts both use vague names as well, and the funds row even calls its flow view values, which clashes with the local values list passed into the same function. I want the ids to describe their role: a section title, a section icon, the page state layout, and the content layout. In the issuance and funds rows I want a title, a detail value and a step view. Then the binding calls read as what they do.

The rename lives in the layout XML, so the section layout, ItemCalendarIssuanceBinding's layout and ItemCalendarFundsRowBinding's layout all need their ids changed. Any other code that inflates those layouts and reaches the old fields also has to follow, or the build breaks. That keeps the change mechanical and easy to review. I don't want to wrap the old names in accessors, and I don't want to leave some ids generic. Either would leave the same ambiguity in place.

One call changes more than its receiver. Teardown currently uses the page state layout's reset(). On the renamed field I call clear(), which matches how the holder itself names its teardown. I still need to check that clear() on the page state layout does what reset() did. It should return the layout to a blank state and let go of the retry callback, because the holder relies on clear() to leave nothing bound between uses.

The casts and inflation parents need care. Rows are inflated with the content layout as parent and attachToParent false. The cast to LinearLayout.LayoutParams in addRowView only holds because that parent is a LinearLayout. After the rename the content container must stay a LinearLayout, so I only change its id, not its type. The ordering also has to stay the same: add the view first, then read childCount, so the first-row check still compares against 1. The valueWidth minWidth on the issuance detail text and the shared columns passed to the row step view move over unchanged.

A test should pin down behaviour, not names. The section icon is visible only for OPEN_MARKET and gone for the other sections. After clear(), clicking the icon does nothing. The state layout is 120dp tall for non-content states and wraps content otherwise. Binding the same section and state twice does not rebuild the rows, while a new state does. The first row has a top margin of 0 and later rows have 8dp. Issuance rows show the category title and the formatted total, and funds rows show their label and values in the step view.